When a recharge record with several payment-proof photos ("付款凭证") is opened and one photo is tapped, a full-screen viewer appears. If the user swipes to another photo and taps "保存图片", the app saves the photo that was first tapped, not the one on screen. The "图片已保存到 /Pictures 文件夹" toast still appears, so the user believes they saved what they were looking at. The save should always store the photo currently displayed, in both the single-photo viewer and the photo-list viewer.

Both photo dialogs, ScalePhotoDialog and ScalePhotoListDialog, set up a PhotoViewPager through `init(urlList, index, childFragmentManager)` and bind the save button with `setDelayClickListener`. The save handler reads `urlList.getOrNull(index)`. In ScalePhotoListDialog, `index` is the starting position clamped to the list bounds. In ScalePhotoDialog it is probably the same starting value. As far as I can tell, nothing updates `index` when the user swipes, so the handler captures the launch position. Whatever page is visible, `savePhoto` receives the URL of the originally tapped photo.

One option is a page-change listener that keeps `index` current. The smaller fix is to read `viewPager.currentItem` when the click happens. The pager already tracks the visible page, so there is no second copy of state that can drift. I look up the view with `requireView().findViewById` inside the listener, the way the dialogs already reach their other views. `getOrNull` stays in place, so an empty list or an out-of-range item still does nothing instead of crashing. The fix goes into both dialogs, because the same mistake appears in each.

In AccountTest I add a test that sets up a recharge whose apply record carries two image URLs, proof1.png and proof2.png. The test opens the record detail and finds the two ImageViews beside the "付款凭证" label. It scrolls the first one into view and taps it, then sets the pager's `currentItem` to 1 to stand in for a swipe. After that it clicks "保存图片" and waits for the toast. The test asserts that the public Pictures directory has a file ending in `_proof2.png` and none ending in `_proof1.png`. That pins down that the saved photo is the one on screen, not the one that opened the viewer.